The snackbar coroutine in app.ui.components2 types its host parameter as androidx.compose.material3.B1_2, and so do several other composable lambdas across the app. The name is meaningless, so it is hard to tell that this object is the snackbar host state. Callers and readers should see the real Material 3 type, SnackbarHostState, everywhere the host is captured or passed.

ShowOnceSnackbarCoroutine holds a OnceFlag, a scope holder, the message, an action label resource, a duration and a field named scaffold. The type of scaffold is the unclear B1_2. The constructor takes it, and create(...) copies it into a local called b1_2 before building a new instance. Nothing in this class calls a method on the object. It only stores it and forwards it. I think B1_2 is really Material 3's SnackbarHostState, because SnackbarLambda names the field snackbarHostState and pairs it with SnackbarDuration. So I will switch the import and the type in the field, the constructor and the local in create to androidx.compose.material3.SnackbarHostState, and change no behaviour.

I will not introduce a local alias or wrapper. That would keep the meaningless name alive in one more place. Every type that captures this host has to move in the same step, or constructors will disagree: ErrorContent, SnackbarContent, SnackbarLambda, MyAddressManageContent and LandingContentRenderer. In LandingContentRenderer the field is called sheetState, which is odd for a snackbar host. I am keeping that name here, but it deserves a second look. Any remaining B1_2 references elsewhere need a search, and I still need to check whether B1_2 exposes methods that SnackbarHostState lacks. For a test, the project should compile, and the show-once snackbar should still appear exactly once with the given message, action label and duration.